Redundant casts clutter the code. In the holder reference matcher, the value from `weakReference.get()` is explicitly cast to `Object` before the equality check, which adds noise without changing behaviour. We want these unnecessary casts gone so the code reads clearly, with identical semantics.

Right now `HolderReferenceMatcher` switches on `kind`. Both branches do the same thing. Each one null-checks the weak reference argument "it" and returns a Boolean. That Boolean comes from `UiHelpers.areEqual`, comparing the referent of `weakReference` with `$holder`. The referent is passed through an explicit `(Object)` cast. `areEqual` probably takes `Object` parameters, so this cast is a widening that does nothing. Dropping it leaves overload resolution and the result unchanged. A null referent, from a cleared reference, is passed through exactly as before.

I'm only removing the cast on the `get()` result and keeping the `(Object)` on `$holder`. That keeps this change narrow. It matches a wider cleanup of redundant casts: elsewhere the `Map` and `Resources` casts on cache and resources fields go away, along with a now-unused import. I'm leaving the two identical switch branches as they are. Merging them would be a separate refactor. A test should check that the matcher returns true when the reference still holds the same holder. It should return false for a different object or a cleared reference, in both `kind` branches.